When a keyboard commits rich content such as an image or GIF into a view wired through this adapter, the content is handed off through an older compat helper. It should instead reach the view through the standard receive-content path, so that views which register content receivers can accept or reject it consistently, whatever the input source.

Today `onCommitContent` in `a_2` casts `d` to a View and forwards the `InputContentInfoCompat`, the flags and the options bundle to `InputConnectionCompat.a`. That is an opaque helper. It is unclear whether it goes through the view's receive-content mechanism at all, so content committed by the IME may skip any `OnReceiveContentListener` set on the view. I want the IME commit to take the same route as paste and drag-and-drop. I build a `ClipData` from the content's description with a single item holding `contentUri`. I wrap it in a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, carrying `linkUri` and `opts` as extras, and pass it to `ViewCompat.performReceiveContent`. A null return means the view consumed everything, so I return true only then.

The `flags` argument is no longer forwarded. I need to check whether callers rely on the read-URI-permission flag. If they do, the grant probably has to happen before the payload is delivered. The same check applies to whatever else calls the old helper. A null `linkUri` or `opts` should be fine for the builder. A test should confirm that a registered receiver gets a payload with the right URI, source and link, and that the method returns false when the receiver hands content back.